Code outside ProfileRepository, such as tests or collaborating components, cannot reach the account settings API client or the coroutine scope the repository uses, because both are private. Make them reachable from outside so callers can observe or drive the repository's network calls and background work.

ProfileRepository creates its own AccountSettingsApi and its own CoroutineScope on Dispatchers.Default, and keeps both private. Anything outside the class, probably tests or other repositories, has no way to reach the API client or to wait on or cancel coroutines launched in that scope. The minimal fix is to drop the private modifier on api and scope so they become public read-only properties. I am not adding constructor injection, because that would change every place the repository is built.

Both stay val, so callers can use the objects but cannot swap them out. The cache, store, connectivity manager and crash reporter stay private. I still need to check whether the other changed files now read repository.api or repository.scope, since that is probably the reason for this change. A test should confirm that outside code can reach both properties. It should also confirm that work launched through scope runs on the repository's scope, so it can be awaited or cancelled there.